Loading a date into the calendar view leaves the view's current day pointing at whatever it was before, so state tied to the current day no longer matches the month being shown. Separately, corner text labels in day cells sit too far from the edges, probably on higher-density screens. Both should behave correctly.

The date-loading path sets movement to MOVE_LOAD, reads the day of month from c before draw resets c to the 1st, draws, and then optionally selects. It never tells the view that c is now the current day, so anything that relies on the current day keeps the old value after a load. The fix is to call setCurrentDay(c) after the day is read and before draw. Placing it there means draw and the later selection both see the updated value, while the rewind to the 1st inside draw still happens after the day has been captured. I still need to check whether setCurrentDay keeps a reference to c or copies it, because draw then mutates that same object.

For the corner label, each margin value goes through getPixelWithDensity before it reaches getLayoutParams. That helper probably converts already, so the density is applied twice and margins grow on dense screens. I will pass the raw margins straight through, but first I want to confirm that getLayoutParams really does the scaling, and check its other callers, so no caller ends up with unconverted margins. A test should load a date in another month and check the current day afterwards. It should also check that corner-text margins equal a single density conversion of the configured values.